CommentViewModel's loadComments exposes its result through an unclear type, y_2 from N8, and uses an equally opaque operator m. Callers can't tell what they get back or how to handle it. It should return a plain RxJava Single of the comment list. The list should still refresh only when the post succeeds.

Right now loadComments calls commentRepository.postComment(param), chains .m to run updateList on the emitted list, and hands back a y_2<List<CommentDto>>. The m call plays the success-side-effect role. The related code is moving to io.reactivex types. CommentApiSource already returns Single, and GameRepository and LiveRepository map m to doOnSuccess. So the honest fix here is to import io.reactivex.Single, type the return as Single<List<CommentDto>>, and use doOnSuccess. I keep it as a side effect rather than moving updateList into subscribe, because callers still get the Single and decide when to subscribe.

That only compiles if CommentPagingRepository.postComment already returns a Single<List<CommentDto>>. That needs a look. I'll also check callers of loadComments for leftover y_2 usage, and update the KDoc wording. A test should show that updateList runs with the emitted list on success and that the list is unchanged on error.